Sharing or saving a wallpaper from the wallpaper screen is unreliable. On Android 10 and newer, a large image can crash the share and download buttons, and tapping them before the image has loaded does the same. Files are written without closing the stream, and shares are labelled PNG even though the image is JPEG. On older devices, cancelling the permission prompt crashes the app, and "set as" or share hands other apps a raw file path that newer Android rejects. Sharing, downloading and "set as" should work for any loaded wallpaper and fail quietly otherwise.

Right now the Android 10+ share and download handlers capture `wallpaperView` through the drawing cache. They enable the cache, measure with UNSPECIFIED, lay the view out at 0,0, build the cache, and copy it with `Bitmap.createBitmap(getDrawingCache())`. The drawing cache returns null once the view is past its size limit, and a full-resolution wallpaper measured at its natural size can easily exceed that. `createBitmap` then throws on the null. If Glide hasn't delivered the image yet, there is nothing meaningful to capture either. I'll allocate an ARGB_8888 bitmap at the measured size and call `wallpaperView.draw(new Canvas(bm))` directly, which has no cache limit. I'll return early when `getDrawable()` is null. Because I've just laid the view out at the origin with its natural size, I'll call `requestLayout()` afterwards so it returns to its on-screen placement. `Canvas` needs to be imported here if it isn't already.

The MediaStore path writes JPEG through `resolver.openOutputStream` and never closes the stream, so the row can be shared before its bytes are flushed. I'll close `fos` after compressing. Closing can throw IOException, so the catch should widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import. The share intent still declares "image/png" for data compressed as JPEG, so it becomes "image/jpeg". The null-Uri comment about `requireNonNull` needs rewording to name the IOException catch, which still doesn't handle that NullPointerException. I'm leaving that behaviour as it is.

On the older path, `saveViewAsImage` writes PNG data and swallows write errors. Its doc openly says it returns the File even when the content is missing, so callers treat a failed write as success. I'll switch to JPEG and use try-with-resources so the stream closes even if compress or flush throws. I'll return null from the catch. The callers already branch on null: code 100 shows the permission dialog. A failed write now lands there too, so its comment should say "could not be saved" rather than only "folder could not be created."

In `onRequestPermissionsResult`, each of the 1000, 100 and 200 branches reads `grantResults[0]` directly. When a request is cancelled, the array is empty and that index throws. I'll guard with `grantResults.length > 0` so a cancel is treated as a denial. The code-1000 "set as" intent and the code-200 share both pass `Uri.fromFile(img)`. Newer Android refuses file URIs crossing app boundaries, and the read-grant flag already set on the "set as" intent only means something for content URIs. I'll build them with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`. That requires a matching provider entry in the manifest, plus a paths resource covering the public Pictures folder the image is written to. Both still need a look. If they're missing, `getUriForFile` throws at runtime. I considered switching the older path to MediaStore as well, but RELATIVE_PATH is API 29+, so the file route stays.

The same drawing-cache capture, unclosed stream and file-write pattern exist in the trending screen, the favourites preview and the save listener. They should get the identical treatment so behaviour stays consistent across screens.

For testing I'd pin down these cases:
- A very large wallpaper can be shared and downloaded on API 29+ without a crash.
- Tapping before the image loads does nothing.
- The shared item has MIME type image/jpeg and a readable, complete file behind it.
- Cancelling the permission dialog on an older device doesn't crash.
- The "set as" and share URIs on older devices are content URIs that the receiving app can open.
- `saveViewAsImage` returns null when the write fails.